Some IdP names in the launching data, probably entries like "guest" that have no login adapter, should not get an auth provider configuration or provider at all, but today every key gets one. Also, when launching data is refreshed, each IdP's configuration should receive only its own IdP entry, matching what it got at initialization, not the whole IdP map. Otherwise configuration lookups behave differently before and after a refresh.

Right now `initialize` walks every key of `launchingIdpInfos` and builds a configuration for each one, plus a provider whenever the adapter module loads. Nothing filters names that are meant to be ignored. I'll skip them at the top of the loop using `isIgnoreProviderName`, so an ignored name gets neither a configuration nor a provider. I'll also note this in the method's doc comment next to the existing 3202 remark. The other problem is in `updateLaunchingIdpInfo`. It hands the full `idpInfo` map to `updateAuthProviderConfigurationInfo` under "launching.app.idP", which probably puts that whole map into every configuration. At initialization, though, each configuration holds only its own IdP's entry.

I could reshape the map before calling the shared helper, but the per-provider lookup is simpler to do directly. So I'll iterate `mAuthProviderConfigurations.keySet()` and call `putExtras(category, idpInfo.get(providerName))` on each. Because the loop runs only over registered configurations, ignored names and new keys in the update are left alone. A provider missing from the update gets a null entry, and I still need to check how `putExtras` handles that. The tests should cover two things: an ignored name never appears in the configuration map, and after an update each configuration's "launching.app.idP" extra equals only its own IdP's sub-map.